The payment result callback shows its messages through calls like g.m.a.e.c_2.a and g.m.a.e.c_2.b. These names do not say what they do, and the two variants are used without any clear difference. Messages such as "支付成功", "支付取消" and "报名费已经支付过了" should go through a single readable toast helper, matching the other screens being tidied the same way.

Today PaymentResultCallback sends its user messages through g.m.a.e.c_2. It uses variant a for the already-paid and cancel cases and variant b for success. The names are unclear, and I can't tell from this file whether a and b behave differently. The login and copy-WeChat listeners are moving to a shared ToastUtil.show(Context, String), which makes a short toast. I'll use that here too, so every screen shows messages one way and the code reads plainly. I'm not adding a second method to keep the a/b split, because nothing here shows the split matters. Whether b meant anything special probably still needs a look.

The payment flow itself stays as it is. isPaid is still set before signUp, and orderNo is still passed through unchanged. Only the message calls and one import change. A test should check that each of the three paths shows its exact string as a short toast, and that onPaySuccess still sets isPaid before calling signUp.